The school module's request models each build their encrypted POST a different way. They use differently named helpers to turn the school URL into an endpoint plus key. They use differently named builder calls to mark a request as encrypted and hand it the key. In a few files the calls have opaque one-letter names. Several of these names probably no longer match what the shared helper and HTTP library offer, so the models are hard to read and may not build. I want every model, including the vlog upload model, to use one consistent, readable set of calls, with unchanged request behaviour.

In the vlog upload model, `publishVlog`, `loadThemes` and `loadToken` all follow the same shape. Each gets a map from `DESedeUtil.getUrlConfig(SchoolUrl.url)` and reads "url" and "codeKey" from it. Each builds a JSON body starting with `siteId`, encrypts it with `DESedeUtil.encrypt` under that codeKey, and posts it with `EasyHttp.post(...).upString(...)`. Each then chains `.encrypted(true)` and `.codeKey(...)` before `execute` with a `SimpleCallBack`. The other school models do the same job under other names. One uses `getRequestInfo`, several use `parseUrl`, and the course model uses `decryptUrl`. One chains `.encrypt(true)`, and some use `.d0`/`.A`/`.r` or `EasyHttp.J`, whose meaning is unclear from the names.

The root problem is that there is no single agreed name for "parse this URL into url and codeKey", and none for the encrypt-flag and key setters. So each file drifted. I'm settling on `DESedeUtil.getUrlMap` for the parse step and `setEncrypt(true)` / `setEncryptKey(codeKey)` on the request builder. These are readable, though none of the models already uses them. I considered keeping `getUrlConfig` and `encrypted`/`codeKey`, since this file already uses them. But the other models don't agree on those either, and the goal is one vocabulary across the module. Renaming just this file's calls to some other local variant would leave the inconsistency in place.

In this file the change is mechanical. There are three map lookups and three pairs of builder calls. The JSON fields, the `upString` body, and the callback types (`String`, `List<SchoolThemeBean>`, `UpTokenBean`) stay as they are. The main thing to check is that `getUrlMap` returns a map with the same "url" and "codeKey" entries the old helper did. Otherwise every request would post to a null URL or encrypt with a null key. The course model passes `SchoolUrl.BASE_URL` rather than `SchoolUrl.url`, and that argument should stay as it is. In the other models, the one-letter callback overrides become `onError`/`onSuccess`. The reporter model's `o0(...)` execute call still needs a look there.

A test should pin down the request each of the three methods produces. It should post to the map's "url" with a body equal to the codeKey-encryption of the JSON, and it should have encryption enabled with that same codeKey as the key. It should also check that `loadToken` and `loadThemes` still route results to the same presenter methods. Beyond that, the main check is that the whole module compiles against the helper and the HTTP library.